The drawing screen's activity carries some clutter that makes it harder to read than it should be. When a color or pen picker returns, onActivityResult looks up the canvas view again each time and stores it in an oddly named local such as geometryView, even though initViews already keeps the canvas in a field. The rate button handler uses a snake_case intent variable, and every view lookup in initViews carries a redundant cast. The wanted result is the same behavior with consistent, conventional Java naming and less repetition, so the class is easier to maintain.

Right now onActivityResult handles three request codes: 100 for the pen style and size, 99 for the stroke color, and 199 for the background color. Each branch accepts only RESULT_CANCELED with non-null data. Each one also calls findViewById(R.id.paintView), casts the result to PaintView, and stores it in a fresh local. In the color branches that local is named geometryView, which suggests a different view from the one it is. initViews already assigns paintView before it wires the buttons, and onClick depends on that field. So the repeated lookups find the same view a second time and the names only mislead.

I'll have all three branches use the paintView field directly. Because initViews has to run after setContentView, the field is set long before any picker can return a result, so the direct use reads the same view. The calls themselves do not change: setStrokeSize with the LineSize extra, setStyle with PencilStyle.valueOf on the LineStyle extra, setPaintColor, and setBg. The red fallback 0xFFFF0000 for a missing SelectedColor stays as it is. So does the existing risk that valueOf throws on an unexpected style name. That behavior comes from PainActionActivity, which always puts selectedStyle.name(), and I'm leaving it alone rather than adding validation in a cleanup pass.

In the btnRate case, intent_Market breaks Java naming conventions, so I'll rename it to marketIntent and leave the logic untouched. That logic targets the market URI with the com.oppo.market package, catches the exception on failure, and opens the web fallback by reusing the same variable. The rate button is set INVISIBLE and has no click listener, so this path is effectively dormant, but the case should still read cleanly.

The casts in initViews on paintView and each ImageView are redundant, because findViewById is generic and infers the target type. Dropping them removes noise without changing what happens at runtime. I could have kept the casts and only fixed the local names, but leaving half the file in the old style would defeat the point. The other approach the code suggests is to keep each lookup in onActivityResult and just rename geometryView. I'd rather rely on the field, since it already exists and onClick depends on it.

The same cleanup goes across the sibling classes so the project stays consistent. PainActionActivity, ColorPickerActivity and PencilStyleAdapter lose their casts, and some misleading locals get clearer names: mh becomes row, the imageView parameter becomes view, cicle becomes radius, and in saveImage the file and month variables and their companions get descriptive names. Redundant code goes too, such as max * 1 and a temporary that is only returned. I should check that the compile SDK supports generic findViewById, since removing the casts depends on it. The cast on convertView.getTag() has to stay because getTag returns Object.

Since this is a pure refactor, a test should confirm that behavior is the same. Returning from the pen picker with a style and size should update the canvas stroke and style. Returning from the color picker under request 99 should set the paint color, and under 199 should set the background. A missing SelectedColor should still fall back to red. A result other than RESULT_CANCELED, or one with null data, should be ignored. Clicks on the visible toolbar buttons should still reach onClick.